In DAServerTest, the test that posts a lonely second chunk ("lonely.txt", chunk 2) checks the response status against the bare literal 500. The expected status should be stated as a named servlet constant. The test then reads clearly as "internal server error" and matches standard servlet API usage.

The test builds a MockHttpServletResponse, sends chunk("lonely.txt", 2, "1", "part two") through startServlet().doPost, and asserts the status equals 500. The behaviour being checked is right. The problem is that 500 is a magic number, so the reader has to know what that code means. The servlet API already names these codes on HttpServletResponse, and the file already imports HttpServletRequest and HttpServletRequestWrapper from javax.servlet.http. So the natural choice is HttpServletResponse.SC_INTERNAL_SERVER_ERROR, not a local constant of my own.

This needs one new import, javax.servlet.http.HttpServletResponse, placed next to the other servlet imports. SC_INTERNAL_SERVER_ERROR is 500, so the assertion checks the same value as before and no behaviour changes. Other tests in the file that compare against numeric statuses could be handled the same way, but that still needs a look. I'm leaving them alone for now.